The wallet-update handling in UserCenterActivity is hard to read because its local variables have meaningless numbered names. In the 1007 branch (driver wallet changed) the bean is called walletBean1, and in the 1008 branch (errand wallet changed) it is called walletBean2. A reader has to look back at the cast to tell which wallet each one holds. The locals should have names that say which wallet they refer to, so the two branches are easy to tell apart. Behaviour must not change, including the "00.00" fallbacks. This is part of a wider naming cleanup.

When the message code is 1007, the handler casts msg.getData() to MyWalletBean.WalletBean and stores it in walletBean1. It assigns that to the driverWallet field. It then fills the total revenue text from walletBean1.getIncome(), and the withdrawable and imprest texts from driverWallet.getBalance() and getDeposit(), each with "00.00" as the fallback. The 1008 branch does the same with ErrandWallet.WalletBean, walletBean2 and errandWallet. The numeric suffixes carry no meaning. Only the cast says which wallet a variable holds.

I'll rename the locals to driverWalletBean and errandWalletBean. I could drop the locals and read everything through the fields, since the fields are assigned right away. I'm keeping the locals because that is purely a naming change, and I don't want to restructure code while renaming. The null-payload assumption stated in the comments stays exactly as it is: a null or wrongly typed payload behaves the same as before. The locals are scoped to the switch, so they can't collide with the fields, but they could collide with locals in other cases. I'll still have to check that no other case in this switch already declares those names, because Java treats the switch body as a single scope.

This goes alongside similar cleanups in other files. In those, the presenter's misnamed cancelOrder becomes confirmPayment, a milliseconds variable in PayActivity gets a name that says millis, and a few names in other activities are tidied. Nothing outside this method refers to these locals. No new tests are needed. At most, an existing check should confirm that a 1007 or 1008 message still fills the three text views and still falls back to "00.00" when the income, balance or deposit is empty.